When a request is redirected to another target, percent-encoded characters in the path, query or fragment get decoded or re-encoded differently, so the redirected URI no longer matches the original request. The redirect should keep the incoming path, query and fragment exactly as they were encoded, and only swap in the target's scheme, user info, host and port.

Right now the method builds the new URI with the seven-argument URI constructor. It takes the scheme, user info, host and port from the target and the path, query and fragment from the request, using getPath, getQuery and getFragment. Those getters return decoded values, and the constructor then quotes them again by its own rules. Something like an encoded slash or an encoded ampersand inside a query value can therefore come out with a different meaning. I want to pass the raw components through untouched. The constructor has no form that accepts already-encoded parts, so I'll use it only for the server portion, leaving path, query and fragment null. Then I append the raw path, "?" plus the raw query, and "#" plus the raw fragment, each only when it is non-null, and parse the result with the single-string URI constructor.

A test should redirect a request whose path and query contain encoded reserved characters, such as %2F and %26. It should check that they come out byte for byte the same. It should also check that requests without a query or fragment gain no stray "?" or "#". The early return that hands back the uri unchanged is not affected.